When a video finishes recording, it gets registered with the MediaStore in the images table instead of the videos table. Gallery and video apps that query videos probably won't list our recordings, or will treat them as photos. Recorded mp4 files should land in the system's video collection, and photos should stay in the images collection. The recording test should verify which collection each one goes to.

Right now the registration path inserts the prepared ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for every captured file, video or photo. If that insert throws, it falls back to a media scan of the file. The recording test in CaptureRecordTest only reads the first insert statement from the shadow content resolver and compares its "_data" value with the gallery item path, which ends in ".mp4". Because it never checks the URI, routing videos to the images table passes unnoticed. I plan to choose the target URI from the file name: names ending in ".mp4" go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and everything else stays on the images URI. Deleting from the MediaStore needs the same split, or removing a video would look for its row in the wrong table. The other activity variant also needs the same fix.

For the test, I'll keep the existing "_data" check and add an assertion that the first insert's URI equals the video URI for each recording. Both assertions read one captured InsertStatement, so they check the same insert. The statements still get cleared after each loop pass, so each recording is verified on its own.